The preview activity tests still carry debugging leftovers. They point Robolectric's log output at standard out and print timestamps around the native preview wait. This clutters every test run's console. It can also hide real failures in noise. The tests should run quietly and keep the same assertions and waits, with no leftover instrumentation.

Both tests set ShadowLog.stream to System.out, so previewsNativeBannerInterstitialAndTheSidExtra and buttonWaitsForTheRequestUnlessTheFieldIsEmpty send all Robolectric logging to the console. The first test also prints "T0" and "T1" with System.currentTimeMillis() around the waitFor on feeds("6189345712") == 1 && button.isEnabled(). These look like timing probes added while chasing a slow or flaky native preview wait. The related work on AdControl's banner width and the new banner test is probably what that wait depended on. They affect nothing the tests check, so I can drop them outright.

I don't want to move the log redirection into a shared setup or guard it behind a flag. Nothing in the assertions reads the log. Quiet output is the default the rest of the suite should follow. The behaviour under test stays exactly as before: the SDK version text, the native/banner/interstitial selections, and the waitFor conditions. Both tests should still pass unchanged, only without the extra output.